The timing code in our ad helpers, such as the GDT app dialog helper, the single-delivery callback and the abstract ad position, uses locals named `__startMs`, `__costMs` and `__result`. These double-underscore names break normal Java naming style, look like something internal leaked into source, and make these short methods harder to read and review. Please give them plain, conventional names throughout these classes. Behaviour must not change: the same callbacks must fire with the same install/open types, the same events must be logged, and the duration checks must keep their current thresholds.

Every method in this helper has the same shape. It records `System.currentTimeMillis()` into `__startMs`, does its work, computes `__costMs` as the difference, and prints it when it exceeds 1715829045966L. `showOpenOrInstallDialog` asks the GDT manager to show the dialog and stores the returned code in `lastResult`. Its anonymous `GDTAppDialogClickListener` sends a click result of 1 to `notifyApkFinish` and anything else to `notifyApkStart`. Those forward to `reportInstallOrOpen` and `reportInstallOrOpenClicked`. Each of those checks `lastResult == 1` to choose INSTALL or OPEN, and calls `logDialogEvent` with the matching value and click flag.

Nothing here is broken. The need is readability. Double leading underscores are not idiomatic Java, and they distract from the few lines that do real work. I plan to rename `__startMs` to `start`, `__costMs` to `cost`, and, in the classes that return a value, `__result` to `result`. I am not reshaping the timing into a shared helper or wrapper. That would change structure across many files at once, while the request is only about names. A pure rename keeps the risk close to zero and keeps each method's control flow exactly as it is. The threshold constant and the `StringDecoder.decode` call stay as they are in every class. Their arguments are copied over unchanged.

The main thing to check is name collisions. In `showOpenOrInstallDialog`, the anonymous listener's `onButtonClick` declares its own `start` while the enclosing method also has a `start`. Today the same thing happens with `__startMs`. Java allows a local in an anonymous class method to shadow an enclosing local, which a lambda would not. So it still compiles, and the inner `cost` still measures from the inner `start`. The listener parameter is named `result`, and I am not introducing a `result` local in this file, so there is no clash there. In the abstract ad position, `getLogTag` and `hasCachedAds` will get a `result` local. I need to check that neither method has a parameter or field with that name that would be shadowed in a confusing way. Likewise, I should confirm that none of these classes has a field named `start` or `cost` that a method body currently depends on.

The captured listener `l` in `showOpenOrInstallDialog` must stay effectively final. The rename does not touch it, so that holds. In `logDialogEvent`, the timing locals sit outside the try/catch for `JSONException`, so scoping does not change. `cost` is still computed after the catch, whether or not an exception was printed.

Beyond this helper, the same rename has to go into `SingleDeliveryCallback.onResult` and the overrides and setters of `AbstractAdPosition`. That keeps the naming consistent across the code that uses this pattern. Each class keeps its own threshold literal. Other classes with the same timing scaffolding probably exist, and they still need a look so the style does not end up half-converted.

Since behaviour should be identical, a test should pin down the dispatch. When `lastResult` is 1, a finish click reports INSTALL to `onApkFinish` and logs (1, 0), and a start click reports INSTALL to `onApkStart` and logs (1, 1). Otherwise the calls report OPEN and log (2, 0) or (2, 1). For `SingleDeliveryCallback`, the delegate must receive only the first result. Those checks would not catch an accidental mix-up between the inner and outer `start` during the edit.